The factory for CheckRahaOneTimeAvailabilityUseCase is typed against the unclear names kf.e_2 and sf.a_2 rather than the standard Dagger Factory and javax.inject Provider types, as are its sibling Raha use case factories. It should present the usual Factory/Provider contract, so the dependency graph can use it consistently with the other Raha use case factories and readers can follow what it does.

Right now CheckRahaOneTimeAvailabilityUseCase_Factory implements e_2 from kf and keeps its RahaRepository supplier as an a_2 from sf. It does the same in its field, its constructor parameter and the static create method. The names say nothing, and the factory does not line up with the standard contract. I keep the behaviour as it is: the constructor still only stores the provider, and create still just calls new on the factory. Only the types change. The class implements dagger.internal.Factory, and the field and both parameters become javax.inject.Provider<RahaRepository>.

I don't wrap or adapt the old types, because that would keep the opaque names in circulation. The sibling factories in this package get the same change: CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons and CreateRahaSixDaysContract. Whatever calls create or the constructor probably has to pass a javax.inject.Provider now, so those call sites still need a look. The get method is outside the part I'm touching. I should still check that it only calls rahaRepositoryProvider.get(), which Provider supplies. A test should check that create hands back a factory whose get builds the use case from the repository the provider returns.